The app re-fetches upsell offer eligibility because the session state has nowhere to keep it, so the banner stays hidden while the fetch runs. The session state should remember the last known eligibility, and let callers read whether it is locked and bank-synced, not only set those.

Today AppState exposes setLocked and setBankSynced but no way to read either flag back, and it has no slot for upsell eligibility. The view model that decides on the upsell banner wants to use a cached eligibility as is, and otherwise schedule a fetch for offers other than OFFER_2 and keep the banner hidden until an eligibility event arrives. Without a cached value on the state, it always falls into the fetch path for offers other than OFFER_2. I follow the existing biometricEnabled pattern: a public nullable Boolean starting at null, plus a setter. A boxed Boolean matters here because "not yet known" (null) must stay distinct from "known ineligible" (false); a primitive would wrongly hide the banner as if the answer were already in.

I add plain getters isLocked and isBankSynced next to their setters. Whether the cached eligibility should be cleared on logout or session end is something I still need to look at in the callers. A test should pin down that upsellEligibility is null by default, that the setter stores true, false and null unchanged, and that both getters return what their setters last set.